The comment above the SELECT_TRANS_USER check in onActivityResult has a line that runs past the project's line-length limit, as do similar comments in the other activities. It should be rewrapped to fit, keeping its wording and meaning, so the file reads cleanly and passes style checks.

Today the comment in onActivityResult is split into two lines. The first line holds the whole note that SELECT_TRANS_USER, as both request and result code, must match the value set by TransAccountSelectListActivity. With its indentation, that line runs past the wrap width, while the second line about data being dereferenced without a null check is short. I only re-flow the text: the break now falls after "set by", and the activity name moves down to start the second line, joined to the null-check sentence. The wording stays the same and nothing executable changes. The condition, the getParcelableExtra("trans_user") call and the null check on trans_user are untouched.

I could shorten or reword the note instead, but a plain rewrap keeps the meaning exact and keeps the review trivial. The same treatment applies to the over-long comments in the wallet, recharge-check, search-friend and bank-list activities, so they all follow one convention. There is no behaviour to test. A compile and a style-check pass should show that every comment line now fits the limit.